On the downloads screens, two taps currently do nothing. Choosing a "Download Quality" chip doesn't change or remember the quality, and tapping Retry on the offline banner never tries to bring the app back online. Both should work: the chosen quality should show as selected and be used for later downloads, and Retry should start a reconnect unless one is already running.

QualityLambda today is a catch-all that implements ContentLambda, Callback, Function2 and Function3. Every invoke overload just returns Unit, and it keeps an unused number field. The screens build it with kind 29 for the quality chip and kind 28 for the banner's Retry, so both clicks are silent. Both are plain clicks, so I'll narrow the class to ContentLambda with a single no-argument invoke that branches on kind. Keeping the other overloads would only hide wrong call sites. For 29, value0 is the DownloadQuality and value1 the MutableState the chip shows. I set the state and store the quality's name under "sf.downloadQuality" in PreferencesHolder.sp, which is the preference DownloadRepository.getDownloadQuality probably reads. I still need to check that key. For 28, value0 is the scope and value1 the retrying flag. If the flag is false I set it true and launch an UpdateCoroutine through ur7.c. Setting the flag before launching keeps repeated taps from starting a second retry.

This only helps if UpdateCoroutine actually works. It needs a real invoke that runs the refresh and clears the flag on completion, even when the refresh fails. Otherwise Retry stays locked. Tests should cover three things. A chip tap updates both the state and the stored preference. Retry launches nothing while the flag is true. The flag resets after the task completes.